The destination picker screen still reads as if it picked the origin. The accept handler is named after the origin, the favorite returned from the favorites screen sits in a variable named after the history, and one doc comment points at the wrong method. There are also leftover casts on view lookups and a double-negated zero check that is harder to read than it needs to be. I want this screen's naming and small idioms to match what it does, with no change in behaviour, so the next person working on destination selection is not misled.

This screen lets the user pan a map under a fixed pin to choose a parcel destination. The accept button goes through onClick to a private method called aceptarOrigen. That method refuses a position whose latitude or longitude is 0.0, showing msg_coloque_destino, and otherwise returns the live pick. The doc comment on direccionRequest also says aceptarOrigen uses the street names it stores. Everything in that path works on positionDestino, so the name is simply wrong. It looks copied from the origin picker. The handler for request code 1112 has the same problem: it reads an ItemFavorito from the "solicitud" extra but calls it itemHistorial, which suggests the history screen rather than favorites.

The rest is small. The reverse-geocoding callback declares direccion1 and direccion2 and assigns them on separate lines. Both findViewById calls still cast, one to the osmdroid MapView and one to the fully qualified Google MapView. The saved-position check is written as !(lastPostion.getLt() == 0.0), which takes a moment to read. I'll rename aceptarOrigen to aceptarDestino and fix the comment to match. I'll rename itemHistorial to itemFavorito, declare and assign the two street strings together, drop the casts, and write the check as getLt() != 0.0 && getLg() != 0.0. The origin picker and the touch listener are getting the same kind of tidy-up, with plainer local names and no redundant qualification, so doing it here keeps the screens consistent.

I'm only renaming, not restructuring. The accept logic and the result extras could arguably be shared with the origin screen, but that would change behaviour and is a separate decision. A rename keeps the intent clear and the risk near zero, because aceptarOrigen is private and the only caller is the fabAceptar case in onClick.

Dropping the casts depends on findViewById being generic, which needs compileSdk 26 or later. I should confirm the project's compile SDK before relying on it. Once the cast goes, the osmdroid MapView import is unused. I need to check that no other reference to that type remains in the file, such as a field or parameter declared here rather than inherited from BaseMapActivity. If one exists, removing the import breaks the build. The Google lookup should infer its type from the mapViewGoogle field, which is probably declared as the Google MapView.

The rewritten zero check behaves the same. For ordinary values, -0.0, and NaN, !(x == 0.0) and x != 0.0 give the same result, so the existing guard still holds: the camera only moves to the saved position when both coordinates are non-zero. positionDestino is still set from lastPostion, or to an empty Position, before that check. aceptarDestino keeps its || test, so a position with either coordinate at 0.0 is still refused with the toast and the screen stays open. The "Carrera" reordering in the geocoding callback is not touched.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. Pressing fabAceptar with a 0.0 coordinate should show the toast and not finish. With a valid position it should return the destination with "completo" false. A 1112 result should send back positionDestino built from the favorite's latitude and longitude, along with callePrincipal, calleSecundaria, barrioDestino, referencia, and "completo" true under RESULT_LOCATION_DESTINO. A saved last position with one zero coordinate should leave the map where it is. Mostly, though, the build and a search for leftover references to the old method name are what matter.